View visibility toggling is spread across several helper APIs: Kotlin `visible()`/`gone()`, Java `ViewVisibility.show/hide/hideNow` calls that carry default-argument noise, and `ViewAnimator` helpers. Each has its own names and call shape. I want a single, consistent set of visibility and click helpers used everywhere, so that screens like the collage detail fragment read the same way and are easier to maintain.

In this fragment, the detail download bar `llDetailDownload` is toggled with `visible()` and `gone()`. It is shown only when `items` holds more than one entry, meaning more than the title row, and it is hidden whenever loading starts for a background or sticker category. Elsewhere the same intent is written as `ViewVisibility.show(view, null, false, 3, null)` or `ViewAnimator.hide(...)`. The project is moving everything to one extension family, `setVisible`, `setGone`, `setVisibleIf` and `setClickHandler`, so this file has to switch too.

The change here is purely a rename. I swap `visible()` for `setVisible()` and `gone()` for `setGone()` at the four call sites. The `items.size > 1` check and the hide-on-load calls stay exactly as they are. The old show/hide helpers took animation-related parameters, so I should probably confirm that `setVisible`/`setGone` apply immediately and don't animate, or the bar could flicker during loading. The old extensions probably need removing, or a check that no callers are left, once the other files are migrated. A test should pin down that the bar is hidden while loading and visible only when there is more than one item.